The home screen's toolbar shows the app's name "Valnovia" twice: once in the layout's own title text and again as the toolbar's default action-bar title. It should appear only once, so the header looks clean and deliberate rather than duplicated.

MainActivity inflates activity_main, which already has a txtTituloBar text view with the app's name. It then passes my_toolbar to setSupportActionBar. With the default display options, the action bar also puts its own title into the toolbar, and that title is probably the activity label. The toolbar therefore ends up with two TextView children that both read "Valnovia". I could delete txtTituloBar and rely on the action bar title. But the layout's view is the one styled for this screen, so the simpler fix is to call setDisplayShowTitleEnabled(false) on supportActionBar right after setSupportActionBar. A short comment can explain why.

The test in HomeTest.rowsAndMenu should pin down the visible result, not the flag. It walks my_toolbar's direct children and counts the TextViews whose text equals "Valnovia", expecting exactly one. That counts txtTituloBar only if it is a direct child of the toolbar, which I still need to check in the layout. The count catches both a duplicated name and one lost by mistake. It needs androidx Toolbar imported.